The inflate helper in CarouselItemBinding uses opaque names: the attach flag is called z and the inflated view is called inflate. The Javadoc even refers to "z". Give them descriptive names so the method and its comment are readable, matching the other binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.carousel_item against viewGroup with attachToRoot false. That way the parent still supplies layout params. When z is true it calls viewGroup.addView on the result, then returns bind on that view. The local variable is named inflate, the same as the method, and the Javadoc says "z set to true needs a non-null viewGroup". Nothing is wrong with the behaviour. The names just make it hard to read. I'll rename the flag to attachToParent and the local to root. I won't reuse attachToRoot, because that name already means the inflater's own argument, which stays false here.

The same rename is going into the sibling bindings, such as ListRowBinding, HomeScreenBinding and ActionRowBinding, so the names should be identical across them. The Javadoc has to follow the parameter name. The inflate call, the addView condition and the bind target stay the same, and so does the null-viewGroup requirement when the flag is true. A test only needs to confirm the same view is returned, and that it is attached exactly when the flag is true.